In the creations list, each card's title text shows the item's name, but it should show the item's duration. The thumbnail loading in the same adapter is also hard to maintain. It builds the image request through classes and fields with unclear names and sets their internal state by hand. It should use the image library's normal, readable request flow. The thumbnail must still load from the item's file path into the card.

Today onBindViewHolder checks that context is non-null with Objects.requireNonNull and then builds a request through c.d.a.c_2 and c.d.a.h_2. It assigns the file Uri straight to field I and sets L to true, which is probably a "model set" flag, before calling u() with the thumbnail view. This leans on members whose meaning is unclear, and a missed flag would silently break loading. I'll switch to Glide.with(context).asBitmap().load(Uri.fromFile(...)).into(viewHolder.thumbnail). load() sets the model and its flag together, so nothing has to be poked by hand. I'll keep the null check ahead of it, since it still has to fail before any load begins. The sibling adapter, the editor activity and the application class are moving to the same public Glide and ads APIs, so this file should move to the public Glide API as well.

For the title, I'll bind items.get(position).duration instead of name. I still need to check that field's type. If it is an int, setText would treat it as a string resource id and crash. If it is a long, it won't compile. It has to be a text value. A test should pin down three things: the title shows the duration, the thumbnail request targets the file Uri from the item's path, and the overlay and menu-button visibility still follow selected and selectionMode.